The shared helper classes used across the connection, attendee and profile screens expose one-letter methods such as GlideProvider.l, TextUtilsFrame.z, DateHelper.w/f, ResourceHelper.j and ListUtils.r. Callers cannot tell what these do without opening the helpers. They should have descriptive names so the code is readable and maintainable, with behaviour unchanged.

In the connection detail toolbar's showConnection, the avatar is loaded with GlideProvider.l using a circle crop and an avatar placeholder. Title and company go through TextUtilsFrame.z, which probably sets the text or hides the view when the value is empty. The added date is DateHelper.w applied to two DateHelper.f conversions, one of ChatHelper.getNowForChat() and one of connection.getConnectedAt(). Nothing is broken here. The problem is that none of these names says what the method does. The same calls also appear in AttendeeListAdapter, ShakeResultAdapter and MeFragment, alongside ResourceHelper.j, ListUtils.r and FragmentHelper.n.

I plan to rename each method in its helper class and update every caller, including the Kotlin ones. The new names are load, setTextOrHide, getTimeAgo, toDate, getDrawable, setOnItemClickListener and removeFragment. I'm not keeping the old names as aliases, because two names for one method would make the confusion worse. Arguments and argument order stay the same, so the placeholder, crop and date logic don't change. A comment in ShakeResultAdapter mentions DateHelper.f and has to be updated too. The compiler will catch any call site I miss, and there are probably more in files I haven't opened yet. The existing UI and date tests should pass without changes. A test on getTimeAgo that checks the order of its two arguments would be useful.